Tapping the avatar on the home screen should open the "me" menu over home. Today it does nothing useful: it only pushes an idle notification event. Users expect the avatar to open their personal menu, so the tap needs to actually bring that menu up.

Today onAvatarClick in HomeViewModel sets notificationClicks to HomeEvent.Idle. The fragment sends notificationClicks to NavigationEventObserver, and an Idle event probably leads nowhere, so the tap shows no menu. I could add a new HomeEvent case and handle it in NavigationEventObserver. But opening the menu is not a notification navigation. Mixing it into that stream would couple the two and make the observer aware of the parent container. So I am giving the view model its own menuEvent, an EventChannel, and setting it to Unit on click.

In HomeFragment I observe menuEvent and ask the parent fragment, cast to PriteFenFragment, to add the menu fragment. If the parent is not that type, the safe cast makes the tap a silent no-op, which is an edge case worth knowing about. EventChannel should deliver each tap once, like SingleLiveEvent, so the menu does not reopen on rotation. That is worth confirming. A test should check that onAvatarClick emits on menuEvent and no longer touches notificationClicks.